On the order summary, tapping the soft keyboard's Next key in the promo code field must leave the typed code exactly as entered: not cleared, not altered, and without crashing. We have no check that pins this down, and losing a typed code at checkout would frustrate users.

A soft keyboard's Next key reaches the promo code field only as an editor action with IME_ACTION_NEXT. It carries no KeyEvent, unlike a hardware Enter. The field's editor handling probably looks at the action id and possibly the event. So the no-event path is the one most likely to go wrong unnoticed: a null dereference, or falling into a branch that applies or clears the code. I still need to read the listener to see what it does with a null event. Whatever it does, the user-visible promise is simple: the text stays.

I only need a test in OrderingScreensTest, following the pattern of the neighbouring promo tests. I put one line of product "201" at 5.50 in the CheckoutSession cart, display OrderSummaryFragment on the main screen, and find the promo row by the ordering_add string. Then I set "LUNCH10" and call onEditorAction with IME_ACTION_NEXT directly instead of dispatching a key, because that is what a soft key does. The test asserts the text still reads "LUNCH10", which also pins down that the call does not throw.